Fragments built on our base fragment keep casting `context` by hand to reach the host activity: `FragmentActivity` for Glide, `MainInterface` for `checkAuth`, `AppCompatActivity` for permission checks, `GarnetixActivity` for the brand company, and `context!!` for view lookups. Every screen repeats these casts, and each one is a runtime assumption about the host. The fragments should reach the host activity's features, such as the auth check, the brand company, Glide and view lookups, through one typed path, with identical behaviour and no per-call casts.

In DealFragment the deal icon and the company icon both load through `Glide.with(context as FragmentActivity)`. `startRecord` gates booking on `(context as MainInterface).checkAuth(childFragmentManager)` and then calls `context.startActivityForResult` with request code 2002. The same pattern appears in DealsFragment, DashboardFragment, AbsEntries and NavigationFragment. The casts are redundant, because `context` in these fragments is already typed as our activity. If `BaseAppFragment` exposes `context` as the host activity type, non-null and implementing `checkAuth` and `getBrandCompany`, every cast becomes redundant and can go. That typing lives in the base class, and I still need to confirm it is there and how it behaves when the fragment is detached.

I prefer typing the base property over adding small helpers in each fragment, such as a per-fragment `mainInterface` getter. Helpers would still hide a cast in every screen. With the type in one place, the assumption about the host is made once. Once the casts go, the `FragmentActivity`, `MainInterface`, `AppCompatActivity` and `GarnetixActivity` imports become unused and should be removed. The `context!!` comment in NavigationFragment also needs rewording: the lookup still throws when the fragment is detached, but the reason is no longer the `!!`.

Glide needs a closer look. With `context` typed as an activity, `Glide.with` should probably resolve to the activity overload, so requests stay tied to the activity lifecycle as they are now. A test should check three things: `startRecord` still does nothing when `checkAuth` returns false, and otherwise starts the entry activity with 2002; both icons still load; and AbsEntries' calendar permission checks behave as before.